The ad code in the main activity calls the ad view, the ads SDK setup and the banner sizes through single-letter methods and fields such as a(), b(), c() and AdSize.g. It is unclear what each call does, so the lifecycle and ad flow are hard to check or change. The calls should use the ads SDK's descriptive names, and ad behaviour should stay the same.

Today ActivityMain drives the AdView across its lifecycle with adView.a() in onResume, adView.b() before super.onPause(), and adView.c() in both destroy paths. It sets up the SDK with MobileAds.a(...), starts ads with bannerHelper.requestInterstitial(), and overrides maybeShowInterstitial. Reading the call sites, these are resume, pause, destroy and initialize. I'll switch to those names, and to loadAd on the banner helper. AdManager gets the same treatment: onAdLoaded, isLoaded, and SMART_BANNER/BANNER in place of g/a. I'm keeping the names the SDK uses rather than adding local wrapper methods, because wrappers would only hide the same unclear calls one level down.

The override becomes showInterstitial, and showInterstitial in AdManager becomes public. MainActivity probably declares a matching showInterstitial, but I still need to check that so the @Override holds, and check that bannerHelper's type offers loadAd. The null guards, the pause-before-super ordering and the sInitialized once-only setup all stay as they are. A test should check that resume, pause and destroy reach a non-null adView in lifecycle order, that nothing is called when adView is null, and that initialization runs only once.